The URL-sanitizing loop in SSCoreLog carries single-use temporaries: a held reference to SSCoreLogPrivacy.Companion, the matched group, and the string length. They obscure a short, simple loop. The wanted code reads directly and keeps behavior exactly the same, including returning the original string when nothing matches.

Today, for each regex match, the loop appends the text between `position` and `matcher.start()`. It then stores `SSCoreLogPrivacy.Companion` in a local, stores `matcher.group()` in another local, and appends the result of sanitizing that group with `urlPrivacy` before moving `position` to `matcher.end()`. If anything matched, it stores `origin.length()` in a local, appends the tail, and returns the builder's string. Each of these locals is used once. They add lines without adding meaning, so I inline them as arguments.

Order of evaluation does not change. The group is still read before `position` moves, and the tail is still appended only when `found` is true. The comment about returning the original string on no match stays valid. The same kind of cleanup probably fits nearby code too, such as the logger's empty exception string and the lowercasing with `Locale.ROOT`. A test should pin down four cases: a string with several URLs, a URL at the very end, a string with no match coming back unchanged, and a null or absent URL policy.